The appointment details screen treats every HTTP response from the read request as a success, even when the server returns an error status. It then tries to parse the error body as appointment JSON, and when that fails, or a key is missing, the user gets no feedback at all. Error statuses should be reported as failures, and a malformed reply should tell the user the server is having trouble.

Right now onResponse sets isSuccess to true and calls publishProgress(true) for any received response, since OkHttp calls it whatever the status code is. So a 500 or 404 body goes into new JSONObject(jsonStr) in onProgressUpdate. The JSONException catch only prints the stack trace, so the screen stays partly filled and nothing is shown to the user. The else branch already handles the case where isSuccess is false for onFailure. The simplest fix is to take isSuccess from arg0.isSuccessful() and pass that same value to publishProgress. Error statuses then go down the existing failure path and need no new handling. I still read the body before publishing so jsonStr is set and the body is read only once.

For a successful status with an unparseable body or a missing key, I add an sToast with a server-busy message in the JSONException catch. The HUD is still cancelled after that. I'll update the comments on onResponse and onProgressUpdate to match. A test should check that a 2xx JSON body fills the views, that a non-2xx status goes through the failure branch, and that a 2xx non-JSON body shows the toast.